The clinic list crashes when a clinic's working-hours list has fewer than seven entries. This can happen when, for example, the backend sends only weekdays or omits closed days. Any non-empty list shorter than seven makes binding that row throw an out-of-bounds error and takes the whole screen down. Clinics with partial schedules should still render. Days with no entry should show placeholder text instead of crashing the app.

In the adapter's bind logic, `clinicItem?.workinghours` is checked only with `isNullOrEmpty()`. After that, indices 0 through 6 are read with `get` to fill `txtMonday` through `txtSunday`. The guard rules out null or empty lists but not short ones. A list with, say, five items passes the check, and then `get(5)` throws IndexOutOfBoundsException on the main thread, crashing the list. The existing `?.` chains suggest the author expected missing data to degrade quietly. They don't help here, because `get` throws before the safe call is ever reached.

The smallest fix is to use `getOrNull` for each index. An absent day then yields null, and the `?.fromTime` / `?.toTime` chain copes with that. I'm leaving the `isNullOrEmpty` guard in place. For a missing day, the string template renders "null - null". That's odd-looking but not a crash, and it matches what already happens today when a present entry has null times. I could instead hide the view or show "Closed" for those days. That changes the UI wording, though, so I'll leave it for later. The fix also keeps assuming that list position maps to weekday, starting from Monday. If entries can arrive out of order or with gaps, that assumption probably needs a look separately. A test should bind a clinic with fewer than seven working-hour entries and check that no exception is thrown. It should also check that the days present show their times and the missing days get the fallback text.